Confirming account deletion on the delete-profile screen does not delete anything. It only logs the user out, so the account stays on the server while the user believes it is gone. Confirming should ask for the account to actually be deleted. The screen should keep showing its in-progress notice while that runs and the error message, dismissed with "Ok", if it fails. The screen also has to build again against the renamed shared snackbar composables.

Right now `onDeleteClicked` in `DeleteProfileScreen` casts `requireActivity()` to `MainActivity` and calls `forceLogout()`. The user is signed out, but no delete request is ever made. The fragment already has the pieces for a real delete flow: an `errorDeleteAccount` state shown in `ErrorSnackbar`, and a process snackbar with `translate.warningTitle`. They are probably meant to be driven by the view model. So the fix is to route the confirm action to `viewModel.deleteUserAccount()` and stop reaching into the activity. I prefer that to keeping the cast and calling something new on `MainActivity`. The cast ties this fragment to one activity class, which is moving to `io.syvino.scouting.ui`. Deletion and its error handling belong with `ProfileViewModel` anyway. I still need to check whether the view model logs the user out or navigates after a successful delete. If it doesn't, the user stays on this screen with a dead session.

The shared composables have changed too. `showProcessSnackbar` is now `ProcessSnackbar`. `ErrorSnackbar` now takes `buttonMessage`, `message` and `onClick` in place of `textButton`, `errorMessage` and `onDismiss`. I'm updating the call sites here the same way the settings and profile screens are updated, and dropping the now-unused `MainActivity` import. One edge case is a double tap on confirm while a delete is in flight; how the view model's loading state guards against that needs a look. A test should pin that confirming calls `deleteUserAccount` exactly once and never the activity logout. It should also check that a failure shows the error snackbar and that pressing "Ok" clears `errorDeleteAccount`.